When a nonzero text size is configured for the pager indicator tabs, the titles come out far larger than intended. The configured value is meant to be in dp, so the tab text should render at that dp size on every screen density.

In IndicatorManager, a textsize of 0 leaves the title view at its default size. Any other value is converted with UIUtil.dip2px and the result goes to colorTransitionPagerTitleView.setTextSize. The single-argument setTextSize probably reads its argument as sp. So the value that is already in pixels gets scaled by density a second time, and the text grows with the density of the screen.

I could pass the raw textsize and skip the conversion, but that would treat it as sp rather than dp, which the comment does not promise. I will keep the pixel conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The zero check stays as it is. A test should confirm that a title's resulting pixel text size equals dip2px(context, textsize), and that textsize 0 leaves the default size unchanged.